Some local variable names in FacebookActivity mislead readers. In FBHasPublishPermission, an AccessToken is named as if it were a string, and the full permission set is named "permissionNotOk". Elsewhere a local String uses a capitalised name, StrID. The names should match what the values hold and follow the usual Java naming style. Behaviour must not change.

FBHasPublishPermission stores AccessToken.getCurrentAccessToken() in a local called strFacebookAccessToken. The "str" prefix suggests a String, but the value is an AccessToken object. It then stores the token's full permission set in permissionNotOk, which reads as though it held missing permissions, even though the code only checks whether that set contains FB_PUBLISHPERMISSION. In the static helper that looks up an installed friend's score, the friend ID is held in StrID, which breaks lowerCamelCase. I plan to rename these to facebookAccessToken, permissions and strID, and keep "str" only where the value really is a String.

These are locals, so nothing outside the two methods refers to them. The null check, the contains test and the FBGetInstallFriendID/FBGetInstallFriendScore calls stay as they are. Other classes get similar tidying in the same pass. The public statics renamed in Ad need their users, such as AdHelper.getDeviceKey, updated too, and any remaining references should be checked. No new test is needed. A successful compile plus the existing behaviour of the permission check is enough.